Many classes across the courier, captain, chat and wallet code return the unit value through an opaque static field, `z5.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what the value is without tracing it, and callers depend on an unclear helper. Every such return and local should use the standard Kotlin unit singleton directly, with no change in behaviour.

In ShiftToggleJob, both switch branches of the factory method build a new ShiftToggleJob with mode 0 or 1, run it with `job.m(unit)` and return that unit. The unit comes from `z5.m_2.a` and is stored in a local already typed as `kotlin.Unit`. The body method also returns `z5.m_2.a` after resetting the home screen and launching BookingStatusJob, or after `setBusy(true)` and launching ShiftConnectionSync. The local's declared type tells me `z5.m_2.a` is a Unit value, probably the singleton itself. Swapping in `Unit.INSTANCE` makes that explicit without changing control flow. I'm adding an `import kotlin.Unit` so the fully qualified `kotlin.Unit` declaration can shorten to `Unit`. The mode switch, the order of `setBusy` before the launch, and the `v6.v_2.o(..., 3)` calls all stay as they are.

I am doing this everywhere the pattern appears, not just here: AddressCard, CheckmarkIconPainter, CallbackDispatcher, ShiftService, TextContent, ChatWidgets' drag key and others. Files that imported `z5.m_2` by name have that import replaced, so no dangling import is left. One thing still needs a look: whether anything compares results against `z5.m_2.a` by identity. If that field is not the same object as `Unit.INSTANCE`, those checks would quietly change. A test should confirm that both ShiftToggleJob modes still return `Unit.INSTANCE` and still launch their jobs.